The tile-state checks have misleading names. The state sent with mode 3 when hi-DPI is on is called "night pending", and the state that actually tracks the pending night layer is called "retrying". Names and comments should say what each state means, with no change in behaviour.

Right now `matchesPending` accepts a follow-up bitmap when `isNightPending()` (state 4) meets mode 3, or `isRetrying()` (state 6) meets mode 4, or `isSatellitePending()` meets mode 5. `TileManager` shows what these states really are. `sendTopTile` sends mode 3 only when `hiDpi` is set and the tile is in state 4. `sendNightTile` sends mode 4 only when `nightMode` is set and the tile is in state 6. So state 4 is the hi-DPI follow-up and state 6 is the night follow-up. The names hide that, and the comment in the handler repeats the wrong labels.

I'll rename state 4 to `isHiDpiPending` and state 6 to `isNightPending`, keeping the state values, modes and request types exactly as they are. I have to rename in that order, or the two `isNightPending` meanings collide mid-edit. Every caller moves with it: `TileImage.setBitmap`'s debug branch, the `TileManager` branches and the request-type ladder, and this handler's check and comment. A test should pin that state 4 with mode 3 and state 6 with mode 4 are accepted. It should also pin that the crossed pairs are rejected, and that an invalid `AnimationGuard` still returns false.